The network DI factories for the API services (badges, tags, comments, feed, interests, reactions and others) declare their HTTP client dependency as the app's own `HttpClient` wrapper. The module method each factory calls is meant to receive OkHttp's `OkHttpClient` directly. These factories need to request and pass along `OkHttpClient` so that the dependency graph agrees on a single client type and the module's provider methods keep compiling and wiring correctly.

Right now `NetworkModule_ProvideBadgesFactory` holds a `DependencyProvider<HttpClient>`. It takes that type in its constructor and in `create`, and its static `provideBadges` accepts an `HttpClient` and hands it to `networkModule.provideBadges(...)`. The field is already named `okHttpClientProvider`, which points to OkHttp's client as the intended type. If `NetworkModule.provideBadges` is changed to take `OkHttpClient`, probably alongside the other provider methods, this factory will stop compiling. It may also end up bound to a client type that nothing else provides. I could wrap or convert between the two types inside the factory, but that would add glue code to generated-style factories and leave two client types alive in the graph. Swapping the type in place is cleaner.

So in this file I replace the `com.welvono.app.HttpClient` import with `okhttp3.OkHttpClient` and update the field, the constructor, `create` and `provideBadges`. The null check through `ChipzUtils.requireNonNullProvidesResult` stays as it is. The same edit goes into the sibling factories: Tags, Comments, Ribbon/Feed, Interests, Reactions and the rest. Whatever binds the client into the graph still needs a look so that it exposes `OkHttpClient`. A test should build the component and confirm that each API service resolves with a non-null instance from the `OkHttpClient` binding.